The pregnancy dashboard needs to show a weight-gain summary: BMI before pregnancy and its category, the expected weight range at the end of pregnancy, the expected range for the current week, and a per-week table with the current week highlighted. The pregnancy tools repository today only offers the older calculator call, which also needs a title string from the screen. The wanted outcome is a repository call that takes height, pre-pregnancy weight, current week, the twins flag, a locale and the stored gain table, and returns that summary ready to display.

Today ToolsPregnancyRepository's only weight-gain calculation is calculatePregnancyWeightGain, which takes a PregnancyWeightGainParam, a list of PregnancyWeightGain, a weeksTitleStr and a Locale, and returns a PregnancyWeightGainResult. The dashboard view model works with the jsonContent model types instead, so it probably can't feed that call directly. Rather than bending the old signature, I'll add a second synchronous method on the interface and implementation that takes one input object and returns one output object. It stays local like its neighbour: no suspend and no NetworkResponse.

The calculation divides height by 100 to get meters, so height is taken to be in centimetres. It computes BMI from the pre-pregnancy weight and maps it through BmiTypePregnancy.fromValue. It then picks the first gain-table entry whose BMI type and twins flag both match. The last week in that entry gives the final range and the entry for currentWeek gives this week's range, each added to the starting weight. Each row gets an absolute range, rounded and shown as a single number when both ends round to the same value. It also gets a current-week flag, the raw gain range, and the week number formatted with the supplied locale so digits follow the user's language.

Edge cases: when no table entry matches, the week list is empty and both ranges fall back to a zero offset, so the targets equal the starting weight. A current week outside the table does the same for that week's range only. A zero height makes the BMI non-finite, and how fromValue handles that still needs a look. Tests should pin the centimetre-to-BMI step, the twins matching, the single-versus-range label, the highlighted row, and the empty-table fallback. The dashboard view model then has to build the input and call this method.